HomeViewModel's members injector cannot inject anything yet. It implements the unclear `z30.b_2` interface, and it has no way to receive the location, geo, app-config and session dependencies. It should work as a standard Dagger members injector that supplies all four fields when handed a HomeViewModel, matching the Dagger `Factory` form the api providers are moving to.

Right now HomeViewModelMembersInjector implements `b_2<HomeViewModel>`. It holds no providers and has no constructor and no `injectMembers`. All it offers is the per-member static helpers such as `injectLocationProvider`, `injectGeoProvider`, `injectAppConfig` and `injectSession`, so nothing can pass it dependencies or ask it to fill a HomeViewModel. I plan to make it implement `dagger.MembersInjector`. It will keep one `javax.inject.Provider` per member: two of `AddressView`, one of `CartView` and one of `UserInfoHandler`, taken through the constructor. `injectMembers` will call `get()` on each provider and pass the result to the matching static helper. This keeps the static helpers as the single place that writes each field, so component code can still call them directly. The api provider classes are getting the same treatment, moving to Dagger's `Factory`.

The risky part is the one the doc comment already warns about. `locationProvider` and `geoProvider` share the type `AddressView`, so if I cross them in the constructor or in `injectMembers`, it still compiles but wires the wrong instance. A test should give two distinct `AddressView` instances and assert that each lands in its own field. It should also check that `appConfig` and `session` receive their providers' values. Call sites that build this injector probably still need a look for argument order.